The game screen and menu screen now use clearer, consistent names for their layout helper, size fields and image-release call. The thread that loads the game still uses the old names, so it no longer matches the screens. It needs to follow them so Play still builds and opens.

LoadGameThread sizes g.gameScreen with setSize, then builds a GameBoard from canvasWidth and canvasHeight into a field called board. Before switching displays it calls g.menuScreen.releaseImages() and pauses the loop. GameScreen is now a BaseCanvas subclass, and its setSize stores the size in screenWidth and screenHeight. MainCanvas already keeps its GameBoard in a field named layout, built from screenWidth and screenHeight. So I assign the board to g.gameScreen.layout from those two fields. That follows the existing pattern, and I avoid keeping old aliases that would leave two names for the same thing.

The menu's release call is now named hide. ShowScreenThread moves to it as well, so both screen-switch paths stay alike. Order still matters. The board must be built after setSize, or it would read unset sizes, and the menu must be hidden and the loop paused before setCurrent. A check should confirm the game screen's layout is built from g.screenWidth and g.screenHeight, and that switching to the game still hides the menu first.